Screens inside the main activity have no way to tell it to hide or show the bottom navigation bar. Some screens need the whole area, such as full-screen content or a focused flow, so the bar should follow a visibility request that fragments can set.

Today MainActivity hands out its BottomNavigationViewModel through getTabState() and its ProfileViewModel through getProfileViewModel(), but it offers no observable place where a fragment can say the bar should be hidden. I want a single observable holder on the activity, a MutableLiveData of a nullable Boolean, and the bar observes it. I use LiveData rather than a plain setter because it is lifecycle-aware and keeps the last value across fragment changes. I make it nullable so that "no request yet" can be told apart from an explicit true or false. The observer probably needs to treat null as visible.

Other code has to change too. The place where the bottom bar is set up, probably the ComposeView or its composable, needs to observe this value, and fragments need to post to it when they start and reset it when they leave. Otherwise the bar stays hidden. A test should check that posting false hides the bar, that true or null shows it, and that leaving a screen brings the bar back.